The schedule-a-call-back screen needs two things from the call-back service. It has to list the agents' free slots from a given day onward, and it has to book one of those slots for the selected line. Without this, a user cannot pick a time for an agent to call them back.

The Retrofit interface that the view model reaches through ymTranscriptApi already holds the ymtranscript chat-history calls, such as getPublicChatLink. The call-back service belongs next to them. I need a GET on ymcallback/timeslots that takes a "from" query, and a POST on ymcallback/bookings. The slot list comes back as a JSON object keyed by each slot's ISO start rather than as a fixed shape, so I return a raw okhttp3 ResponseBody and let the screen parse the keys with DateFormatter.parseTimeSlot. A typed model would need a map adapter for little gain.

The booking body is only msisdn and timeSlot, so a Map<String, String> is enough and I can skip a request class. The reply maps to ResponseScheduleCallback. Error bodies are read separately in the view model as ResponseErrorScheduleCallback. A test should check that the "from" value reaches the query string and that both keys are sent in the booking body.